The session card adapter declares its click, end-time and saved-status streams, and the parameters of its binding and remove-confirmation helpers, with a type named `ai.b_2`. The name is unclear and says nothing about what the stream does. The active-session fragment that builds these streams and hands them to the adapter is moving to the standard RxJava subject type. The adapter must take the same type, or the two no longer fit together and the code does not build. Readers should be able to see at a glance that these are RxJava subjects.

`SessionAdapter` takes three nullable streams in its constructor: `clickSubject`, `endTimeSubject` and `savedStatusSubject`. Each is typed as `ai.b_2` with an element type of `ActiveSessionFragment.Event`, `OffsetDateTime` or `Boolean`. The same type runs through the private helpers. The remove-quick-park confirmation path and `onConfirmRemove` take the click subject. `bindSession`, `bindExpiredSession`, `bindGatedSession` and `bindChargingSession` in the view holder each take it as `b`. Nothing in the adapter says what `b_2` is. I can only tell from use that it carries events the fragment listens to.

The need comes from the caller. `ActiveSessionFragment` is switching its fields and its `Model` properties (`clicksFromCarousels`, `clockSubject`, `savedSessionLoadingSubject`) to `io.reactivex.subjects.BehaviorSubject`, built with `BehaviorSubject.create()`. Once those values reach the adapter, parameters still typed as `ai.b_2` would not accept them. So the adapter has to take the same type. The shared bases `SubjectAdapter` and `DiffListAdapter`, and the jurisdiction and language adapters, are moving the same way. This adapter should match them rather than stay the odd one out.

I could loosen the parameters to a wider RxJava type, such as an observer-style interface, since the adapter mostly pushes events in. But the fragment owns concrete `BehaviorSubject` instances, and the sibling adapters type their subjects as `BehaviorSubject`. Using the exact type keeps this a pure re-typing with no change to what the binders call on `b`. I would rather not redesign the API in the same step. I add a single import for `BehaviorSubject` and replace every `ai.b_2` use in the constructor and helper signatures. The method bodies keep calling the same members. I still need to check that each member they call on `b`, such as `onNext`, exists on `BehaviorSubject` with the same meaning. If any call site relied on something else, it would surface at compile time.

The main edge case is meaning, not syntax. A `BehaviorSubject` replays its latest value to each new subscriber. For the click stream, that means a subscriber that attaches late, say after a rotation, receives the last tapped event again. I need to confirm the fragment's subscription logic already expects this. The fragment's own declarations suggest it probably does. Nullability also stays as it is: the constructor parameters remain nullable, and the helper parameters remain non-null. Any existing `!!` or null checks at the call sites into the binders stay valid.

Beyond this file, any other place that builds a `SessionAdapter` or calls these helpers needs the new type too. I should search the project for leftover `ai.b_2` references so that no caller still passes the old type. A test should pin down three things. A tap on a bound session card, whether active, expired, gated or charging, reaches the fragment's `clicksFromCarousels` observer. End-time and saved-status values pushed through the adapter show up on the fragment's subjects. A subscriber attached after an emission receives the latest value, which fixes the replay behavior as intended.